On Android 13 and later, sharing photos or videos into the app from another app does not work. The share screen checks for the write-storage permission, and the system never grants that permission on these versions. The user is sent back to the share picker, or the "分享到动态" button does nothing. The shared content URIs already come with a read grant, so no storage permission is needed there. Sharing should go straight through to posting on new Android versions, and behaviour on older versions should stay the same.

Today the share-accept activity gates every step on `WRITE_EXTERNAL_STORAGE`. When the intent is parsed and `PermissionHelper.hasPermission` reports the permission missing, it calls `showSharePicker()` and returns without resolving anything. Both confirm handlers, in the normal share dialog and in the dialog shown after a permission refusal, call `PermissionHelper.checkPermission`. Per the code's own comment, that call requests the permission and returns false when it is absent. The grant is then expected to arrive in `onRequestPermissionsResult`.

From API 33 on, that permission is never granted, so none of these paths gets past the check. The picker keeps reappearing and the confirm button only fires a request that always fails. The URIs handed to us in the share intent are `content://` URIs with a read grant attached, so on those versions we never needed storage access at all.

I could swap the permission for `READ_MEDIA_IMAGES` or `READ_MEDIA_VIDEO` on 33+. That would ask the user for broad media access to read files they have explicitly handed us, which is both unnecessary and confusing. I prefer to skip the check entirely on `Build.VERSION.SDK_INT >= 33`. In the parse step that means the early return only happens when the SDK is below 33 and the permission is missing. In both confirm listeners the SDK test goes first and the permission check is short-circuited. The `directRelease` path is untouched by the check, since it runs after parsing has succeeded. On older devices the flow is unchanged.

Alongside this, the code has to follow API renames made elsewhere. `SureEditDialog`'s builder methods are renamed: `withTitle` becomes `setTitleText`, `withMessage` becomes `setMessageText`, `withCancel` becomes `setCancelButton`, and `withConfirm` becomes `setSureButton`. Other screens such as `SystemEachActivity` are moving the same way. `ReleaseNewsActivity.addMedia` is now called `shareMedia`. I update both call sites here, the direct-release branch and the dialog confirm. I should still check that `shareMedia` keeps the same semantics for the media list it receives, and that no other callers of the old names remain.

There are edge cases. Devices on API 33+ that were upgraded may still hold a stale permission state. That no longer matters, because the SDK test comes first. The permission-fallback dialog sets `directRelease` and then re-parses. On 33+ that re-parse now passes straight through, so confirming posts directly instead of looping back to the picker. It is also worth a look whether reading the shared URIs later, inside the release screen, still works once we leave this activity. The read grant is tied to the receiving component, so if `ReleaseNewsActivity` reads the URIs after we finish, the grant may need to travel with the intent. I should verify that rather than assume it.

For tests I would pin down the following. On an API 33+ device or emulator, sharing an image from a gallery app opens the release screen with the media attached, and no permission prompt appears. The fallback dialog's confirm posts instead of re-requesting. On a pre-33 device without the permission, the picker still shows and the request flow behaves as before. With the permission granted, both dialogs reach `shareMedia` and then finish the activity.